Activities that listen to the event bus register and unregister through a helper pair that takes the activity as an explicit argument, while other code uses a receiver-style pair. The codebase should use one registration style, so screens like the news comment reply page consistently receive events while alive and stop receiving them once destroyed.

Right now each of these activities calls registerActivityEvent(this) in onCreate right after super.onCreate, and unregisterActivityEvent(this) in onDestroy after super.onDestroy. Passing `this` is redundant because the helpers only ever act on the calling activity. Having two ways to do the same registration also invites mismatches, such as registering with one helper and unregistering with the other. I'm moving every caller to the receiver-style extensions, registeEvent() and unRegisteEvent(), imported from the same ext package. Being receiver-based, they cannot be handed the wrong object. The names are oddly spelled, but they are the ones callers have to use.

The edge case that matters is keeping the pairing and the placement exactly as they are. Registration stays early in onCreate, so events such as comment or brand-selection updates arrive from the start. Unregistration stays in onDestroy, so the bus does not keep a finished activity alive. Every activity importing the old pair has to switch, including ones I am not touching in this pass, or it will keep using the other style. I will also check that the new helpers register the receiver in the same way the old ones did. A test should check that an activity receives a posted event after onCreate, gets nothing after onDestroy, and never ends up registered twice.